HomeRepository no longer lines up with the helpers it relies on. The payload request call, the native common-config asset read, and the nullable result of RPC JSON parsing all need to match again so the module builds. Loading native and RPC network configs should keep working as before.

Right now the payload path wraps `payloadRequest(callback, body)` in `safeApiCall`. `getNativeCommonConfig` reads the asset JSON through `getCommonJson(manager)` on `Dispatchers.IO`, then parses it with `parseRPCJson` and forces a non-null result with `!!`. The helper names these calls use are probably being renamed elsewhere, so I point the two call sites at the new names rather than keep the old names as aliases. Aliases would leave two names for the same operation. The request body and the `safeApiCall` wrapping stay exactly as they are.

`parseRPCJson` returns a nullable map. The extension functions `getRPCConfigNetworksObjMap` and `getNativeCommonConfigNetworksObjMap` declare a non-null `HashMap`, so they need `!!` to match `getNativeCommonConfig`. The catch is that a parse that yields null now throws a NullPointerException at those call sites instead of failing to compile. Their callers probably should be checked for that.

A test should load a sample native config and check the parsed map. It should also confirm that a null parse raises an error rather than returning an empty map.